The animated-entity interface `AnimationEntityAnimatable` is becoming generic, and the code that uses it no longer compiles. Today several places still check entities against the plain, non-generic type, including the native humanoid renderer. Every use should compile again and behave exactly as before, so that player and humanoid models still render with animation.

In `NativeHumanoidRenderer`, `apply`, `copyLayer` and `applyItem` each cast the `LivingEntity` to `AnimationEntityAnimatable` with `as?` and return early if that fails. `apply` and `applyItem` then read `modelController.model` and return early when it is null. `copyLayer` instead passes a possibly null `model?.index` straight to `ModelDefaultHumanoid.isGenericHumanoid`. Once the interface takes a type parameter, Kotlin no longer accepts the bare name in a type check or cast, so all three casts need a type argument. I use the star projection `AnimationEntityAnimatable<*>`. Generics are erased at runtime, so a cast to a concrete argument could not be checked anyway and would only add an unchecked warning. These methods also never use the parameterised part; they only reach `modelController`.

Behaviour must not change. That includes the early return on non-animatable entities and the different null-model handling in `copyLayer`, which I leave as it is. The same replacement is needed at the other raw-type checks that are part of this change: `PhysicsClientLevel`, `ModelInstance` and `ModelEquipmentRenderer`. Any other remaining uses of the bare name still need a look. A test should show that an animated generic-humanoid entity still gets its pose applied, and that a plain `LivingEntity` is left untouched.